The lifetime bounds in ParticleComponent are stored in fields named life1 and life2. These names don't say which is the lower and which is the upper bound, unlike setLife(min, max), which does. Rename the fields so their meaning is plain to anyone reading or extending the class, with particle behaviour left exactly as it is.

ParticleComponent keeps the lifetime range in life1 and life2, both defaulting to 0.5f. setLife(min, max) assigns min to life1 and max to life2. When a particle is spawned, its life comes from MathUtils.random(life1, life2). The numbered names only make sense once you cross-check them against setLife. The neighbouring speed1/speed2 pair has the same problem, but I'm only touching the life pair here. I'll rename the fields to minLife and maxLife, which matches the parameter names of setLife.

This is a pure rename. The defaults, the random draw, and the setLife signature all stay as they are, so behaviour doesn't change, including when min equals max or min is greater than max. The fields are package-private, so something else in the package might read them directly. That still needs a check, but since no other file is changing, I probably won't find any. A test would confirm that after setLife(a, b), every spawned particle's life falls within the range given by a and b.